The swipe-arrow fragment's view setup refers to its layout and child views by raw numeric resource values such as 2131558596 and 2131362779, not by resource names. Those numbers are unreadable, so nobody can tell which view each check is about, and they will silently point at the wrong thing if resource IDs are ever renumbered. The lookups should refer to the layout and views by name, and behave exactly as they do today.

Right now onCreateView in SwipeArrowFragment inflates layout 2131558596 and walks a fixed chain of lookups through ViewFinder.findChildViewById. It sets missingId to each ID before checking that view, so the first absent child is the one reported. The chain covers the background, which is checked for presence but not kept, then the arrow ImageView, the button, the image ImageView and the text TextView. After that the root is cast to ConstraintLayout. Every ID is a hard-coded integer, and each child view ID appears twice: once as missingId and once in the lookup. Nothing ties the pair together except that the same digits are typed in both places. I plan to use the generated constants instead: R.layout.swipe_arrow, and R.id.swipe_arrow_background, swipe_arrow, swipe_button, swipe_image and swipe_text. Those names should probably be checked against the layout XML to confirm each number maps to the view I think it does.

The other fix the code suggests is to restructure this into a generated view binding. That is a larger change and would alter the control flow. Substituting names keeps the order, the nesting, the background presence-only check and the ConstraintLayout cast exactly as they are. Other fragments use the same pattern, so they need the same treatment in this pass. A test should inflate the fragment and assert the views bind. It should also remove each child in turn and check that the reported missing name matches the first absent view in order.